The splash screen decides in two separate places where to go once the network is available: on normal startup and again when the user taps retry on the "Network Not Available" snackbar. The two copies are written slightly differently and can drift apart. The startup decision should be defined once, so that a retry behaves exactly like a normal launch: the welcome screen when nobody is logged in, otherwise the settings fetch.

Today SplashActivity checks AppHelper.isNetworkAvailable. If it is true, it asks TutorialsDbHelper for the current user. With no user it starts WelcomeActivity and finishes. With a user it runs two FetchSettingsTask instances, one for appModeUrl with "1" and one for appStartUrl with "2". The snackbar's onClick listener repeats the same decision inline, using an early return and slightly different wording. Both copies do the same thing, but any later change to the start routing has to be made twice. Missing one copy would make a retry send the user somewhere other than a normal launch would.

I'm moving the branch into a private method, openStartScreen, and calling it from both places. Because it is a method of the activity, `this` in it is the activity itself, so the SplashActivity.this qualifier the listener needed is no longer required. The network check stays where it is. I'm only sharing what happens after a connection is confirmed, and the retry path keeps whatever network handling it has. The other files' move to RegisterActivity.NO_EMAIL doesn't touch this code. A test should confirm that a retry with no stored user opens WelcomeActivity and finishes the splash, and that a retry with a user starts both settings fetches, just as a first launch with a connection does.